The EventBus subscribers in SetBasicInformationActivity (getChoiceInfo and getStringStatusInfo) match incoming events against bare numbers, 80098 and 80099. The senders post those same literals. These numbers say nothing about their purpose, and a typo on either side silently breaks the hand-off. Readers should be able to see at a glance which event each handler waits for.

Right now getChoiceInfo accepts a SortChoiceEvent only when e.what equals 80098. It then stores sortIndex, sortType and sortName. getStringStatusInfo accepts a StringArrayEvent only when what equals 80099, and joins the strings into timeShow. ManuscriptSortActivity and ManuscriptTimeActivity post the same literals. The pairing between sender and receiver exists only by convention. RequestCodes already declares these values, but under names like CODE_80098, which are as opaque as the numbers themselves.

I want to give the RequestCodes entries meaningful names: CODE_MANUSCRIPT_SORT_CHOSEN for 80098 and CODE_MANUSCRIPT_TIME_SHOW_CHOSEN for 80099. Both the posting activities and these handlers should then refer to the constants. The numeric values stay the same, so behaviour does not change. Only the comparisons and the Javadoc wording move to the names. The senders need the RequestCodes import. This file probably needs it too, unless it is already present; that needs a check. Other users of the neighbouring codes, such as EventDetailActivity and GroupSellPromotionPassFragment, get the same treatment. A test should confirm that a posted sort event and a posted time event still update sortIndex and timeShow, and that other codes are still ignored.